Screens that send the user's saved login token, such as personal info, nickname, avatar crop, city, job info, settings, messages, rich editor and invoices, read it through the numbered "2" variants of the preferences helper (getString2, getLong2). This leaves two parallel ways of reading the same stored values, so a screen can read a key differently from where it was saved. Every one of these reads of "token", "memberId" and "userno" should go through the ordinary preferences readers. Each request would then carry the token the user actually logged in with.

In this activity, loadUserInfo and initData fill the token field with SharedPrefsUtil.getString2(..., "token", null). updateGender and the avatar update path both call postWithTokenAsync against updateUserInfo, and each reads getString2 again inline. The same pattern repeats in the other screens. SettingActivity also reads "userno" through getLong2, and JobInfoActivity reads "memberId" through getString2. What separates the "2" readers from the plain getString and getLong is unclear from these call sites. Having two reader families for the same keys is the problem, because any difference between them shows up as a missing or stale token on some screens and not others.

My plan is to switch every call site to the plain reader and keep the same key and the same default, null or 0L. That way the only thing that changes is which reader runs. I considered one shared token accessor, but the code already reads the token in two ways: once into a field, and again at request time in updateGender, the avatar upload, MessageActivity.requestMessages and JobInfoActivity's updateMember. I am keeping that split as it is. Keeping the same context argument at each site also matters, because the avatar path passes MyApplication.mContext rather than the activity.

The main thing I still need to check is where "token", "memberId" and "userno" are written. If they are saved through a writer that pairs with the "2" readers, the plain readers would probably return null or 0L, and every updateUserInfo call would fail. So the writers need a look, and any remaining getString2 or getLong2 callers elsewhere need to move as well. A test should save a token the way login does, then confirm that each screen reads the same value and sends it with updateUserInfo. It should also confirm that a missing key still gives null or 0L.